Saving or looking up a cached JSON response in BaseDao does not work for entity types other than CacheTable. The code treats the entity's own DAO as if it were a CacheTable DAO, so cache reads and writes go to the wrong table or fail. Caching should always use the cache table, whatever entity the DAO serves.

Right now both the cache-writing method and findCache take the generic `dao` field, which is a `Dao<T, ID>` for whatever entity this BaseDao wraps, and cast it unchecked to `Dao<CacheTable, ID>`. The @SuppressWarnings annotations hide the problem. Type erasure lets the cast pass, but the DAO is still bound to T's table. The query on the "url" column and the createOrUpdate on the CacheTable instance are therefore aimed at the wrong mapping. They only work by accident when T really is CacheTable.

I'll get a real CacheTable DAO from DaoManager.createDao, using the same connection source as `dao`. Then both operations reach the correct table, and the unchecked casts and suppressions go away. I'm typing the ID as a wildcard because CacheTable's key type has nothing to do with ID. Putting the lookup in one private helper keeps the write path and findCache consistent. createDao can throw SQLException, and both callers already declare it. A test should use a BaseDao for some other entity, store a JSON value for a URL, store it again, and check that findCache returns the one updated row rather than failing or touching the entity table.